On the second step of a Progressive Activity report, pictures go missing. A user adds a picture, goes Back, comes forward again, and then adds more pictures from the gallery. Leaving for the gallery pauses and stops the form, and when it resumes, pictures added on this screen can disappear. The submitted report then has fewer pictures than the user attached. Every picture added on this screen should survive resumes and reach the saved report. The Permit to Work second step has the same problem.

showPersistData refills the form from the first ReportActivityModel in StorageManager. Whenever that model's picture list is non-null and non-empty, it clears PaperImageList, copies the stored pictures into it, and binds a new PTWImageAdapter with the "Progressive" tag. The model keeps its own separate list, though, so pictures the user adds to PaperImageList on this screen never reach it. After a trip to the gallery pauses, stops and resumes the activity, the form is probably refilled again. The clear-and-copy then wipes out the new pictures and puts back the stale stored set.

I will keep the in-place refill, because the adapter and picker callbacks hold PaperImageList. After copying, I will point the model at PaperImageList with setPictures, so later additions land in the model too. For this to work, the refill also has to be skipped when the model already holds PaperImageList. Otherwise clear() would empty the same list it is about to copy from. When the stored list is null or empty, the current images and adapter stay as they are. The same edit is needed in PermitTwoActivity with imageList and the "Permit" adapter. A test should add one picture, go Back and then Next, add two more through the gallery with the activity paused, stopped, restarted and resumed, submit, and assert that the newest report holds three uploaded documents.